The test Javadoc comments cite internal job numbers such as "job 110" and "Job 87". Outside the tracker those numbers mean nothing, and they go stale. The comments should describe only the behaviour under test and the Settings path that reaches it, so readers can understand them without the tracker.

In WelcomeWizardTest, the class comment ends with "(job 110)". Two method comments, on the registration flow and on passwordRecoveryKnowsTheAccountsEmail, open with "Job 110:". The other Robolectric tests follow the same habit, with job numbers on ShareScreenTest, DeviceRenameTest, ReportAnIssueTest, AvsDeviceListTest, SourcesCastTest, GroupSubLevelTest and DeviceRowsTest. Where a comment opens with the job, I drop the prefix and capitalise the first word that follows. Where the number sits in parentheses or after a colon at the end, I drop it together with its punctuation, so "(job 110)" goes and the sentence ends cleanly.

A small case is DeviceRowsTest's "(76)", which is a bare number with no "job" in front of it. It needs removing too, or it is left dangling. I won't reword the descriptions beyond this, because they already say what each test checks. The further files in the change probably need the same pass, and a search for "job" and "Job" across the tests will catch any left over. Nothing executable changes, so no test needs to pin anything down. It is enough that everything still compiles and runs as before.